In JsonForCollection, the parameter of decodeVido is called jsonChooseAccount, though it holds the collection reply. The name misleads anyone reading or maintaining the parser. The parameter should be named for the collection data it receives, and behaviour should stay exactly as it is.

decodeVido in JsonForCollection takes the raw reply as jsonChooseAccount. It checks it with TextUtils.isEmpty, builds a JSONObject from it and reads the "head" object. The name is probably copied over from another parser. Several sibling parsers have the same slip: JsonForIsMessageNew uses jsonHelp, JsonForChangeName uses jsonRegister, JsonForGetWXpaySign uses jsonGetAlipaySign, and JsonForFindPassword uses jsonAbout. I'm renaming each to match its class, so here it becomes jsonCollection.

This is a local rename of a parameter. It touches only the signature, the emptiness check and the JSONObject constructor. Callers pass the argument by position, so none of them change, and the method name decodeVido stays as it is. Nothing about parsing, return values or the handling of empty or unreadable input changes. No new test is needed beyond what already exists. It's enough to confirm that the class still compiles and that existing decoding of a sample collection reply gives the same result.